The LeaveAtTheDoor serializer, like several sibling serializers, makes its optional disabled_reason field nullable through an app-specific compose helper, and returns the app's own empty array for type parameters. The kotlinx.serialization library already provides both of these. I want the serializers to use the library's own nullable wrapper and empty serializer array, so they stop depending on app compose utilities for plain serialization plumbing.

Right now childSerializers in LeaveAtTheDoorSerializer returns three BoolSerializer entries, then textSerializer for title, then ComposeUtils2.unwrapSerializer(textSerializer) for disabled_reason. typeParametersSerializers returns EatsComposeUtils.emptyArray. Going by its use here and the comments on nearby serializers, unwrapSerializer acts as a "may be null" wrapper. kotlinx.serialization already has that as the nullable extension, which Java reaches through BuiltinSerializersKt.getNullable. The library's empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm switching to these library calls instead of keeping the helpers, because the helpers only duplicate them and tie serialization to UI utilities.

Only disabled_reason is wrapped. title keeps TextSerializer directly, so the element order and count of non-null versus nullable entries must not shift. The same swap applies across the sibling serializers: PlacesMapPinBadge, Tag, TextStyleSt, ShowNextStoryAction, CatalogSelectorFeatures, and others. In Tag, StringSerializer.instance also has to become StringSerializer.INSTANCE. Each file needs the two new imports. I still need to check whether anything else uses the old helpers before removing them. A test should round-trip a LeaveAtTheDoor value with disabled_reason both null and non-null, and check that childSerializers marks only index 4 as nullable.